The color interpolation helper in ColorUtils stores its per-channel deltas in variables named r, r1, r2 and b, even though they hold alpha, red, green and blue. That makes the code misleading to read and easy to break. Please give the variables names that match their channels, with behavior unchanged.

The method clamps fraction to at most 1, then computes the difference between `to` and `from` for each ARGB channel. It rebuilds the color with Color.argb, rounding each `from` channel plus its delta times fraction. The bug risk is only in naming. The alpha delta is called r, the red and green deltas are r1 and r2, and only blue's b matches its channel. Anyone reading the return expression has to trace each name back to be sure the alpha slot really gets the alpha delta. I'm renaming them alpha, red, green and blue. I'm not inlining the differences into the argb call, because separate named deltas keep the four lines parallel and readable.

The arithmetic, the argument order passed to Color.argb, and the rounding stay exactly as they are, so output should be bit-identical. A test should pin this down. It should check the case from the comment, where alpha goes from 0 to 255 at fraction 0.5 and yields 128. It should also check that each channel interpolates independently with distinct values per channel, so that a swapped channel would fail.